Three main-screen problems need fixing. Turning the location tip on or off in settings has no effect on the header banner until the app restarts. Leaving the health browser by tapping another tab makes back-press act wrongly instead of showing "再按一次退出" and then exiting. The consult badge should be visible once it is attached.

Right now onResume reloads the face photo and address but never re-checks the header permission banner. Because of that, a change made in SettingsActivity shows up only when the tab changes. Settings is also going to write a second preference alongside the close flag. I'll call updateHeaderPermission(currentTab) at the top of onResume so the banner follows the stored preferences each time the screen comes back. For the browser, browserShowing is cleared only inside BrowserFragment's own close path. When the fragment is removed another way, for example by switching to the dashboard, the flag probably stays true and back handling goes the wrong way. I'll reset it where browserFragment is removed and nulled, and drop the reset from BrowserFragment, so every removal path agrees.

The consult badge is currently hidden right after attaching. I'll make it visible at that point instead and keep clearing the number. Tests should check that the banner shows and hides after toggling the switch and resuming. They should also check that opening health, tapping dashboard, then pressing back twice gives the toast and then finishes the activity. Finally, they should check that the badge is visible once attached.